After leaving a voice broadcast history page while one of its rows is still playing, a different, shorter history page misbehaves. Tapping a row there does not reliably start that row. Every history page opened afresh should play the row the user taps, and a second tap should stop it.

The history pages probably keep some playback state, such as the playing position or player, that lives beyond a single page. Suppose the month page (four rows) is closed while its third row, index 2, is playing. The week page (two rows) then inherits that state, and index 2 does not exist in its list. The first tap on its row 0 is then likely treated as relative to the stale row: it stops or toggles nothing, or it trips over an out-of-range position. The cleanest fix is probably to reset or stop playback when a history page goes away, or when a new one starts, rather than guarding every lookup against a stale index. I still need to check where that state is actually held.

A test should drive this exact path. Open the month history from the voice page and tap row 2, confirming its bubble shows R.drawable.cartoon_03. Finish that activity. Then open the week history and wait for its two rows. Tap row 0 and expect cartoon_03, then tap it again and expect cartoon_03_2. This pins down both the start and the stop on the new page.